In the member-search editor listener of the add-circle-member screen, the return value is held in a variable named `b`. The name says nothing about its meaning. It should be renamed so readers can see at a glance that it records whether the editor action was consumed. Behaviour must not change.

Right now `onEditorAction` sets a local boolean `b` to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it logs, calls `requestNetSearchMember()` and `closeKeyboard()`, and sets `b` to true. Then it returns `b`. The comment above already explains that only the search action is consumed and every other action keeps its default handling. Still, the one-letter name makes a reader match the variable to that comment by hand. I'm renaming it to `handled`, which is the usual term for a listener's return value, and keeping the single-exit structure.

I could have returned true straight from inside the if block and false at the end. That would drop the variable altogether, but it changes the method's structure more than a readability fix calls for. Only this listener is affected, and no callers depend on a local name. A test should check two things: the search action still returns true and triggers the search, and any other action id still returns false.